The cancel-print branch in the SPP printing code builds the byte payload sent to the printer when a job is cancelled, but the local array holding it is named `bytes2` in all three paths (new-format 8-inch, legacy 8-inch, and the generic path). That name says nothing about what the buffer is for, which makes this code hard to read and review alongside the other byte buffers nearby. Please give it a name that says it is the cancel payload. The bytes sent to the printer must stay exactly as they are.

When the print mode's size is 8, this block reads the saved eight-inch paper setting. In new-format mode it allocates `oneLength` zero bytes plus three more and writes 0x1b, 0x64 and a final byte. For A4 that byte comes from the hex string of 2400; otherwise it is 3. In legacy mode it allocates `1 + BluetoothOrder.paper2.length + oneLength` and copies in either `PrintDataUtils.paperLe(getPrintMode.getEightMaxHigh())` for A4 or `BluetoothOrder.paper2`. Every other size logs "spp取消打印" and returns `getPrintSize() / 8` zero bytes. All three paths store their result in a local called `bytes2`, and that name hides the one thing a reader needs to know: this buffer is what gets sent to cancel a print.

I'll rename it to `cancelBytes` in every path. The variable is declared twice, once before the new-format/legacy split in the size-8 branch and once in the else branch. Those are separate scopes, so both can take the same new name without clashing. I'm only renaming. I won't clean up the redundant zero-fill loops, even though the comment already says Java arrays start zero-filled. I also won't touch the `getPrintMode` versus `printMode` usage or the buffer sizing. Changing any of those would mix behaviour questions into what should be a purely mechanical change.

I need to catch every reference, including the `System.arraycopy` destinations and the loop bound in the generic branch. A missed one would fail to compile, or, worse, silently refer to some other `bytes2` in an enclosing scope if one exists. I should probably check the rest of the method for any other variable with either name. Since the variable is local, nothing outside this method should need to change.

A test should show that the returned arrays are byte-for-byte the same as before in four cases. These are: new-format A4, new-format non-A4, legacy A4 and legacy non-A4, each with a known `oneLength`. The fifth case is a non-8 size, which should give an all-zero array of `getPrintSize() / 8` bytes.